The interstitial ad classes use meaningless local and parameter names like `v`, `i`, `s` and `l`, which hides what the values are. The wanted outcome is descriptive names that say what each value means, with ad sizing and callback behavior left exactly as they are.

In `GroMoreInterstitialAd`, a float named `v` holds the screen's density height when the orientation is landscape and its density width otherwise. It is then scaled by 0.8 and passed, cast to int, as both dimensions of `setImageAdSize` on the `AdSlot.Builder`. The name `v` says nothing. Because the same value becomes both the width and the height of a square slot, I'm renaming it `adSize` rather than something width-specific. I'm not restructuring it, for example into a ternary like the Pangle class uses, because this is a pure rename.

The Pangle interstitial gets the same treatment. I'm changing `device_width` to camelCase, and the listener parameters get names such as `width`/`height`, `code`/`msg` and `totalBytes`/`fileName`. No other files change along with these, though other files probably still need a look for the same short names. Nothing changes at runtime, so the check is that the project compiles and the square 80% slot size is unchanged in both orientations.